The splash screen's launch-day tracking is confusing to read. It records each launch date in the search-history table, but the local variables still carry search-related names, so a maintainer easily mistakes the code for real search handling. The bottom text view lookup also keeps a cast that is no longer needed. The code should say plainly that it counts launch days, and the lookup should be simpler. Behaviour must not change.

In onCreate, the code formats today's date as dd.MM.yyyy and queries the MusicPlayerDao for a SearchHistory row whose Query equals that string. If a row exists, it increments the Timestamp field by one and updates the row. If not, it inserts a new row with Timestamp 1. The comment that follows explains that the number of rows stands for distinct launch days, and three or more days marks the user as frequent. So the entity is borrowed as a launch-day counter. The locals, though, are still called previousSearch and newSearch, which suggests search logic and hides what is going on. I want to rename them to launchDay and newLaunchDay so the intent shows where they are used. I am keeping the storage scheme as it is. A dedicated entity would be cleaner, but it would need a schema change and a migration for rows already stored, and that is far more than a readability fix.

I also want to drop the explicit (TextView) cast on findViewById(R.id.splashBottomText). The generic return type infers it, assuming the project compiles against a recent enough SDK, which I probably should confirm. Both edits are local and change nothing that can be observed. A test should still confirm that the first launch on a given date inserts a row with count 1, that a second launch on the same date bumps it to 2 without adding a row, and that the frequent-user check behaves the same across three distinct dates.